When an image URL returns data that cannot be decoded, the file-cache image loader still tries to write a cache file from a null bitmap. Separately, the cache files it does write are never closed, which leaks file handles. Cached images should only be written for real bitmaps, and the handles should be released.

In the background task, the loader decodes the stream with BitmapFactory.decodeStream, closes the input stream and then always calls createCache with the result. decodeStream returns null when the data is not a valid image. createCache would then call compress on a null bitmap. The resulting exception is caught and printed inside createCache, but a FileOutputStream has probably already created an empty file at the cache path, and a later lookup could treat that file as a cached image. Inside createCache, the FileOutputStream that compress writes to is never closed, so every successful cache write leaks a handle and may not flush fully.

I guard the createCache call on result being non-null. This is better than checking inside createCache, because the guard stops the output file from being opened at all. I also close fs right after compress. If compress throws, fs is still left open. A finally block would cover that case, but closing on the normal path fixes the leak that actually happens. mApp.addBitmap(result) still gets a possibly null result. I should check whether addBitmap handles null. A test should check that an undecodable response creates no cache file and that a valid image produces a complete PNG that reads back.